On the compare list, dragging a product's pictures sideways should turn them. Today the list often takes over the gesture, especially when the finger drifts down slightly, so the pictures don't rotate and the list scrolls instead. A mostly-horizontal drag should stay with the pictures.

In RotatePictureView's touch handling, the move case checks whether the motion is mostly horizontal, meaning |dx| exceeds 2|dy|. If it is, it calls rotateBy(dx), but it also calls getParent().requestDisallowInterceptTouchEvent(false), which leaves the parent free to intercept. The up/cancel case then passes true, which is backwards. So as soon as the drag picks up a little vertical movement, the RecyclerView can claim the stream, and the pictures stop turning. Meanwhile the stale "disallow" is left set once the finger lifts.

The fix is to swap the two flags. The view passes true while it is rotating on a horizontal move, and false on ACTION_UP and ACTION_CANCEL so the list gets normal scrolling back for later gestures. Mostly-vertical moves never request anything, so the list can still scroll when it should. A test should dispatch a sideways drag with a small downward drift through the list. It should then check that the scroll state stays SCROLL_STATE_IDLE and that the pictures have actually turned, for example that a child's visibility changed.